On the workout log details screen, tapping the delete button starts a connection to the monitor instead of asking to delete the workout. It should open the delete-workout confirmation dialog, so users can remove a logged workout without being sent into connecting to a PM.

Right now, in WorkoutLogDetailsFragment, actionButton's click handler calls connectWorkout(), and a comment calls it "Connect to monitor". But actionButton is the layouts' delete button. connectWorkout is what the rerow button should do. So a delete tap goes to the wrong handler. The real delete behaviour is case 0 of WorkoutActionClickListener. It gets the navigator's own fragment and uses it to resolve the title, message, cancel label and delete label for a SelectionDialogModel. It also sets request_name to "workout_delete" and navigates to action_details_to_delete, catching any throwable.

WorkoutActionClickListener is a merged class that also serves the workout-screen table. Rather than drag that in, I am moving case 0 into its own DeleteWorkoutClickListener, which takes the fragment, and wiring actionButton to it. The fragment needs a new import, and the old case 0 has to go. A test should click the delete button and check that the SelectionDialogFragment appears with the "workout_delete" request name. It should also confirm that no connection starts.